In the side view, character frames are drawn centred on their position. That position is really the characters' feet, so every sprite sinks halfway into the ground. In that view, frames should stand on their point: bottom edge at the given y, still centred horizontally. Other views keep centring.

The placeholder drawing takes the frame's width and height and sets left to x minus half the width and top to y minus half the height. The box is therefore always centred on the given point. In the side view, which the code identifies by viewMode being 0, callers pass the feet position. Centring there pushes the lower half of each box below the floor line. I keep the change local to the draw routine and do not adjust y at each call site. Every caller already passes the same kind of point, so the anchor is a property of the view, not of the caller. The top becomes y minus h when viewMode is 0 and stays y minus half of h otherwise. Left is untouched.

The section comment in part 8 describes where frames sit, so it needs to mention the side-view anchoring too. The darker front edge is placed relative to left and top, so it should move along with the box, though that is worth confirming. Unknown 8x8 frames follow the same rule. Any hit tests or other code that assumes centred boxes in the side view probably needs a look. A test should check that in view mode 0 the box's bottom equals y, and in other modes it stays centred. Odd heights are worth checking as well, because the shift truncates.